Both successful-login paths in LoginActivity build an Intent to MainActivity that is never used, and similar dead locals sit in other screens. These leftovers trigger IDE and lint warnings and mislead readers into thinking a navigation happens there. They should go, with behaviour left exactly as it is.

In LoginActivity, both success branches (the one that stores "phonenumber" and the one that sets "updateuserinfo") start by creating `new Intent(LoginActivity.this, MainActivity.class)`. After that the code stores the token through SharedUtil and either posts a sticky event or calls MainActivity.getUserInfo. The local `intent` is never read in either branch. Constructing an Intent has no side effects, so deleting the line changes nothing. I won't wire it into a startActivity call. The flow already reaches the main screen another way, and launching it here could duplicate the screen. Whether Intent still needs importing depends on other uses in the file, which I still need to check.

The same cleanup applies to other dead locals. In MemberActivity, `headimg` reads "userID" and is never used. In MainActivity there is an unused DimensiondrawFrangment instance. MakeFragment has a `text` variable, and WelcomeActivity has `ledth`. No test asserts anything new here. What matters is that login still stores the same preferences, the same tab fragments appear, and lint reports fewer unused-variable warnings.